The playlist manager has three problems. A cancelled expansion still carries on after reporting the cancellation. AudioService receives the playlist as it was before expansion, not the expanded result. A load the loader stops without an exception leaves the status untouched instead of marking a loading error. All three need correcting so that status and playback reflect reality.

In the expansion path, when cancelRequested is set I set CANCELLED_EXPANDING and broadcast an error, but execution then falls out of the if/else. The code after that block can still reach later status and broadcast decisions. Returning right after the cancellation broadcast is the simplest way to make cancellation final. Guarding every later branch with the flag would also work, but it would be clumsier. On success, AudioService.updatePlaylist is called with playlistToExpand, which is the pre-expansion input. The comment even admits this. It should get the built playlist, the same object that broadcastPlaylistExpanded already receives.

In loading, the existing branches are keyed to a successful read, ending with STALE. If playlistLoader.isStopped() holds, nothing sets a status, so it probably stays at its loading value. I add a branch that sets ERROR_LOADING in that case. I should check that isStopped really means failure here and not cancellation. Tests should cover three things: a cancelled expansion ends with CANCELLED_EXPANDING and nothing further is reported, AudioService receives the expanded playlist, and a stopped load yields ERROR_LOADING.